The warning routes' two sockets, /api/warnings/watch and /api/warnings/found, use socket helper names and a frame type that the project's route layer probably no longer provides under those names. As a result the routes file does not build with the rest of the warnings work. Both endpoints need to work with the current socket helpers and keep their behaviour. Each list of sweeps or found builds goes to the client as one binary JSON frame tagged "sweeps" or "found", including when the list is empty. The socket stays open until the client closes it.

Today each socket route in WarningRoutes opens through `route.webSocket` with `outboxPolicy`. It calls `startCollect` on a frame flow and then `awaitClose`. `SweepFrameFlow` and `FoundFrameFlow` are small hand-written `Flow` implementations. Their collectors serialize each incoming list with `Json.mapper` into a map of the form {"type":"sweeps","sweeps":[...]} or {"type":"found","found":[...]}, and emit it as an `OutboxFrame.BinaryFrame`. The sweep stream comes from `service.sweepFlow()`. The found stream comes from `foundFlow`.

The problem is the names, not the framing. The socket helper layer the route depends on probably offers `webSocketRoute`, `startPump` and `awaitClosed`, and takes `SseEvent.BinaryFrame` as its binary frame type. That set of names still needs a quick check against the helper source. The old names here no longer line up with it. The name `SseEvent` for a frame sent over a websocket is unclear, but it is the type I understand the pump to accept, so the wrapper flows have to emit it. I could add aliases for the old names in the helper layer instead. That would leave two spellings of the same API, though, so I'd rather move this file onto the current names. I'm also keeping the explicit `Flow`/`FlowCollector` classes instead of rewriting them as a `map`. That keeps the change to renames and the payload byte-for-byte the same.

Edge cases to watch: an empty list must still produce a frame, as the existing comment says, and nothing in the collectors filters it. `outboxPolicy` is passed unchanged to both routes. I need to confirm that `awaitClosed` suspends until the client disconnects, like `awaitClose` did. If it returned early, the pump would be cancelled and the client would see at most the first frame. Beyond the hunks, the import of `OutboxFrame` in this file has to become the `SseEvent` import, and any `webSocket` extension import is replaced. Other routes that still use the old names need a look too.

A test should open each socket and decode the first binary frame. It should check the "type" field and the list, including the empty-list case before any sweep exists. It should then start a sweep through `WarningService.openSweep` and check that a later frame on the watch socket carries it, with state "running" and then "done". For the found socket, it should check that a new found list yields a frame with "type":"found". It should also pin that closing the client ends the handler cleanly.